The block texture atlas class does not line up with the names the rest of the renderer uses for it. Other code refers to the missing-texture and block-atlas locations as MISSING_TEXTURE and BLOCKS, and asks the atlas for sprites through getAtlasSprite and registerSprite. The atlas only answers to locationMissing, locationBlocks, getSprite and getOrCreateSprite. It also still depends on older tick, crash-report and power-of-two helper names that the surrounding code is moving away from. The atlas should answer to both sets of names, so callers on either naming build and behave the same.

Today the atlas class implements ITickable and exposes its two well-known locations as locationBlocks and locationMissing, both set in the static initializer from entries in the string table. Sprite lookup goes through getSprite(String), and registration goes through getOrCreateSprite(ResourceLocation). Inside stitch it rejects non-power-of-two textures by comparing width and height against MathHelper.roundUpToPowerOfTwo. When mipmap generation or upload fails, it builds crash reports with CrashReport.create. Callers elsewhere use a second set of names for these members, and that mismatch is what breaks them.

I am not renaming the existing members, because plenty of code probably still uses locationBlocks, getSprite and the rest. I am adding aliases instead. MISSING_TEXTURE and BLOCKS become public static finals, assigned in the same static block right after the originals, so each one is the very same ResourceLocation instance, not a copy that merely compares equal. getAtlasSprite and registerSprite simply delegate to getSprite and getOrCreateSprite. That way the lookup, the fallback to the missing sprite and any registration side effects live in one place and cannot drift apart.

The same alignment is happening in neighbouring classes. MathHelper is gaining nextPowerOfTwo, which delegates to roundUpToPowerOfTwo. Other crash-report call sites are switching to CrashReport.makeCrashReport. So I move the power-of-two check and both crash-report sites in this class onto those names. The power-of-two check keeps the same comparison and still throws the same strings[13] message. The crash categories and their details stay as they are, and I leave addDetail in place here. The class also moves from ITickable to game.Ticker. I still need to look at Ticker and confirm that its method matches the tick method this class already has. I also need to check that CrashReport really provides makeCrashReport, since I am inferring that from the other call sites.

I am also adding a small private reset() that calls deleteGlTexture, giving a named place to free the atlas's GL texture before sprites are stitched into a new one. Whether stitch or the load path should call it needs a look. Deleting the texture at the wrong moment would leave sprites pointing at a freed handle. I don't want to change reload behaviour by accident, so I keep it private for now.

A test should check that MISSING_TEXTURE is the same object as locationMissing and BLOCKS is the same object as locationBlocks. It should check that getAtlasSprite and getSprite return the same sprite for a known name and for an unknown name. It should also check that registerSprite and getOrCreateSprite give back the same sprite for one location, and that calling either twice does not register a duplicate. Finally, stitching a non-power-of-two texture should still throw the same exception as before.